The common supertype of all parsed PDF values is called PdfObject2, a name that says nothing about its role. It sits next to PdfObject, so readers of the dictionary, object store, page and signature code cannot easily tell which type is the general one and which is the specific one. The name also leaks into public signatures such as PdfDictionary.get and resolve, PdfObjectStore.getObject and PdfIndirectReference.dereference. Callers therefore have to use it too. The base type should get a name that plainly marks it as the base (PdfObjectBase). Every use should follow, and behaviour should not change.

Today PdfDictionary stores its entries as PdfObject2 values. The get and resolve methods, the stream-length lookup, the Filter and DecodeParms handling in the decode loop, and the private intOf helper all use that name. PdfObjectStore returns it from getObject, and PdfIndirectReference returns it from dereference. PdfPage extends it directly and keeps its own object and generation numbers in the inherited fields. Nothing is wrong at runtime. The issue is only the name. Next to PdfObject, which PdfDictionary and PdfIndirectReference extend, the "2" suffix does not say that this is the wider type that getObject, get and resolve hand back.

I am renaming the type rather than adding a differently named subtype or alias. An alias would leave two names for the same thing, and this is a plain rename across every declaration, parameter and return type. It covers the local variables in getRoot, getDefaultResources and getPage, the static nameOf helper, resolveRectangle and findInherited in PdfPage, and getDictionaryString in PdfSignature. The class declaration itself and the comment in the PdfPage constructor that names it change too. While I am in PdfPage, I drop the cast of pageObj to PdfDictionary, because the parameter already has that type. In PdfSignature I inline a temporary in getSignerNames and give the OCSP cache result a clearer name. None of this alters logic. The instanceof checks against PdfNumber, PdfArray, PdfName and PdfIndirectReference stay exactly as they are.

Other files that mention the old name probably need the same treatment, so I still need to search the whole project for leftovers, including comments. The real check is that everything compiles with no remaining reference. Beyond that, existing tests should keep passing. They should cover resolving a key through an indirect reference, decoding a stream with a Filter array, and walking the page tree to a given index, each of which should give the same results as before.